The scrub-to-cursor path in the trim timeline reads its state through opaque accessor calls and free-function wrappers, so the code is hard to follow. Rewrite it to read the scroll offset, the multiplier and the cursor position directly through their properties. Behaviour must stay the same, and the scrubber should stay in line with the related cursor helpers.

Today scrubToCursor gets the scroll offset through lazyListState.q().d(). It is unclear what those calls stand for, though they seem to yield the first visible item's scroll offset. It then calls a free scrollOffsetToDuration with the list state passed in, reads the multiplier through getPxToTimeMultiplier, and writes the cursor through setCurrentCursorPositionMs before it sends EditClipAction.Refresh with the duration. The related helpers, ScrubbedHandler and syncCursorWithPlayback, are moving to extension-style lazyListState.scrollOffsetToDuration and scrollToTime, and to plain .value reads and writes on the MutableState parameters, and ScrubbedHandler already reads firstVisibleItemScrollOffset. I want this function to match them. I am not adding a new layer of accessors, because they hide nothing more than a .value.

The offset is still negated before conversion, and the cursor still gets milliseconds while Refresh still gets the full Duration, as the comment says. The extension form of scrollOffsetToDuration has to exist with the same parameter order and meaning. Once the old getter and setter wrappers have no callers, they probably go too; I need to check that. A test should set a known firstVisibleItemScrollOffset and multiplier, then check that the cursor value equals the converted duration in milliseconds and that Refresh carries that same duration.